The 我的 (profile) page has no way to reach the general settings screen, where users change the theme, set the server address and sign out. Users cannot get there from the app's normal start. A 通用设置 row belongs in the profile's 设置 card, shown first.

Right now ProfileScreen builds secondaryMenuItems from seven MenuRows: message, autobill, voiceSetting, memo, merchant, password and about. The comment says menuCard walks the list front to back, so the array order is the order the rows show on screen. None of these rows leads to general settings, so S16 can't be reached from 我的. I'll add a MenuRow with key "settings", title 通用设置 and subtitle "外观 · 服务地址 · 退出登录", and put it at the front of the array so it appears first. There is no dedicated settings icon in reach, so I'll reuse aboutIcon for now. barHeights and weekdayLabels stay as they are. They are unrelated to the menu.

I still need to check that whatever handles row taps by key routes "settings" to the settings screen. Otherwise the row will show but do nothing. A test should drive the real start-up as a signed-in user, tap 我的 and then 通用设置, and check the settings screen appears. From there it should switch to 深色, confirm the theme preference is stored, and check that 消息通知 opens the notification screen. It should also save a new server address, relaunch, and confirm the dark theme is still applied after the restart.